The dynamic-feed screens no longer build against the updated shared view model and dynamic item bean. The error/result stream and the item's liked flag are now reached differently. The like and cancel-like handling in these screens should work again without changing how it behaves.

Right now the observer in this activity subscribes through the view model's errorLiveData property. It switches on the event type. For "liked" it bumps likes and sets dz to "1". For "cancleLike" it sets dz to "0" and lowers likes only when the count is not "0". The shared view model probably now exposes the stream through a getErrorLiveData() call, and the bean probably names the flag isDz. So every caller has to follow: this activity, HomeDynamicFragment, DyanimicDetailtActivity and SearchDtActivity. Any adapter or layout that still reads dz needs a look too. I could add a compatibility alias on the bean or view model instead, but that leaves two names for one value, so I'd rather update the call sites.

The counting logic stays the same. toInt() still throws on an empty or non-numeric likes value. likePosition still has to be set before the view-model call. A test should check two things. After "liked", isDz is "1" and likes goes up by one. After "cancleLike", isDz is "0" and a count of "0" stays at "0".